Each network call in the customer app builds a brand-new Volley request queue through Volley.newRequestQueue, in activities, fragments and adapters alike. Every call therefore starts its own worker threads and cache, and these pile up as screens reload and lists scroll. All requests should go through one queue that the app shares, so repeated calls stop wasting resources while behaving exactly as they do now.

In send_post_omdeActivity, both the JsonObjectRequest and the JsonArrayRequest paths call Volley.newRequestQueue(send_post_omdeActivity.this), set setShouldCache(false), clear the queue's cache and add the request. Each new queue starts its own dispatcher threads and is never stopped, so every tap or reload leaks another set. The same pattern sits in sign_inActivity, the chat fragment, pay_omde, two adapters and the show_details activities. I'm replacing each call with one shared accessor, Constants.queue(context). Other files already take Constants.ip and Constants.timeout from that class, so it is the obvious home. Caching every queue per screen in a field would only move the leak around.

The accessor should probably build the queue once, from the application context rather than from the passed activity or view context, so that it holds no activity alive. The setShouldCache(false) and getCache().clear() calls stay. Clearing now empties the shared cache, which is fine because caching is off everywhere. Once the last use in each file is gone, the Volley import goes too, and stale comments about "a new queue per call" get trimmed. A test should check that repeated calls to Constants.queue return the same instance and that requests still arrive.